The WebActivity component no longer compiles against the renamed core classes. ApiService has moved out of the api package, and AppComponent now exposes the error handler as rxErrorHandler(). The component's builder methods also don't follow the naming that other component builders use. It needs to build again and match the rest of the injection code.

Right now WebActivityComponentImpl imports ApiService from the api package. Its RxErrorHandler provider calls appComponent.errorHandler(). The builder exposes setRepositoryModule(EmptyModule) and setAppModule(AppComponent). The parent component now provides ApiService from the repository package and names the handler accessor rxErrorHandler(), so the import and that call both break. I fix them by pointing the import at repository.ApiService and calling rxErrorHandler(). Keeping an alias or a bridging accessor on AppComponent would only hide the rename.

For the builder I want the Dagger-style convention, where each setter is named after the type it takes: emptyModule(...) and appComponent(...). WebFragmentComponentImpl gets the same treatment with webModule(...). I keep the fields and the null checks as they are. The old setter names disappear, so any caller building this component, probably in WebTitleActivity or a shared base, still needs a look and must switch to the new names. A test should build the component through the renamed builder and inject an activity, checking that the presenter receives the parent's RxErrorHandler.